Across several fragments, Rx callbacks and loops over generic collections use explicit casts such as (ControlNodeListData) given, (Disposable) given and (List<WeeklyReport>), even where the values already carry the right type. These casts add noise, hide the real types and leave unused imports behind. They should go, with behaviour left exactly as it is.

In this fragment, the node-list subscriber casts `given` to ControlNodeListData. The doOnSubscribe lambda casts its argument to Disposable before adding it to `disposables`. The info subscriber casts to AiSEGNotificationInfoData before storing it in `infoData`. The streams are typed, so the lambda parameters probably already have these types. That makes each cast redundant, and the Disposable import exists only to serve one of them. The same pattern shows up elsewhere, for example in the BriveZo screen and the settings menu callbacks, the weekly and monthly report loops, and the circuit lookups in the night-check and return-home fragments. I want to clean these up together so the codebase reads consistently.

I'll delete the casts rather than add explicit parameter types to the lambdas. Inference already gives the right types, and extra annotations would only be more noise. Once the casts are gone, the Disposable import is unused and I drop it, just as several of the other files drop their List or model-class imports. If any request method turns out to return a raw or wider type, the build fails to compile instead of failing at runtime, so compilation is the real check. The runtime paths are untouched: clearing controllableModels first, registering the subscription before showProgress, and onLoadFinished in doFinally. The existing loading tests should still pass unchanged.